The main activity has two problems. When it is recreated, for example after process death or a configuration change, it stacks a second main page fragment on top of the restored one. A deep link whose "type" or "id" parameter is not a number crashes the app. Recreation should show a single main page, and malformed links should be ignored quietly.

In setup, ActivityMain always creates a new MainPageFragment and adds it to fl_root_content under the tag "MAINPAGE". When the system restores the activity, the FragmentManager has probably already re-added the saved fragment. The result is two overlapping main pages, and mainFragment points at the new one rather than the restored one. I look up the fragment by the "MAINPAGE" tag first and only create and add one if none is found. That keeps mainFragment pointing at whichever instance is actually attached. The transaction is still committed with commitAllowingStateLoss even when it holds nothing.

For the deep link, Integer.valueOf(type) feeds the switch, and some cases also call Integer.valueOf(appKey). Both come straight from the URI, so a non-numeric value throws NumberFormatException and kills the activity. The isEmpty checks do not catch that. I wrap the whole switch in a try that catches NumberFormatException and does nothing, so a bad link just lands on the main page.

Tests should check two things: recreating the activity leaves exactly one "MAINPAGE" fragment, and a URI with type=abc or a non-numeric id does not crash.